The preview lambda for the sent-message rating content no longer matches the composable it calls. It still passes the old parameters: an age of message, a timestamp and a message text. It needs to use the composable's current parameters so the preview compiles and keeps showing a neutral baseline.

The preview singleton for SentMessageInsideItemRatingContent calls the composable with ageOfMessage = 1, timestamp set to an empty Label.Literal, and messageText = "". The composable's signature now takes a commentReplyIcon, a label and a text, so this call probably no longer compiles against it. The point of the preview, as its comment says, is a neutral baseline: inputs chosen so that any visual difference from the non-rating preview comes from the composable itself. I keep that intent by matching the new parameters one for one. commentReplyIcon is null, which is the neutral choice for an optional icon. label keeps the same empty Label.Literal the timestamp had. text stays "".

I also reword the comment so it speaks of no reply icon instead of ageOfMessage 1, so it still describes the inputs. The trace start and end calls around the call stay as they are. Any other callers of the composable still need a look. A preview or screenshot check should show the same empty baseline as before.